In the period-duration question screen, local names describe the wrong thing. The list of wheel options is called "months", and the value the user picks is called "selectedCycleLen", yet both hold a period duration in days. Someone reading the screen can easily mix it up with the cycle-length or month questions. Names should match what they hold, and behaviour must not change at all.

Today durationOptions builds the strings "2" through "12", inserts "Select" at index 3 and returns the list, but the list variable is named months. In the tick_iv branch of the click handler, the wheel's selection is read into selectedCycleLen. It is compared with "Select" case-insensitively, and when it is a real value it is stored in the extras under "AVG_PERIOD_DURATION" before the next activity starts with request code 3. The names probably came over from neighbouring question screens. They suggest a month count or a cycle length, which is misleading next to a key that plainly holds period duration.

I'll rename the list to durations and the selection to selectedDuration, and touch nothing else. The loop bounds, the insertion index 3 that onCreate's selection depends on, the "Select" check, the extras key, the intent flags and the request code all stay exactly as they are. The other question screens are getting the same kind of cleanup, so this fits alongside them. Both names are method-local, so no other file needs updating. A test, if any, should confirm that the wheel still lists the same items in the same order, that "Select" still brings up the dialog, and that the chosen value still arrives under "AVG_PERIOD_DURATION".